Three problems show up in the data table screen. Regrouping a table that has no rows leaves the screen stuck in its processing state. Addresses that differ only by accents, such as "São" and "Sao", are not treated as the same, because the accents survive normalization. When a spreadsheet is saved to Documents and opening or writing the file fails, the workbook is never released.

Wanted: processing always ends on an empty table, and accented letters normalize to their plain capital forms. The saved workbook should also be released whether the save succeeds or fails.

In `normalizeString`, the text is uppercased first and the accent replacements run afterwards. Those replacements still look for lowercase characters like "àáâãäå" and map them to lowercase "a". After `uppercase()` no lowercase accented letter is left, so none of them ever match. "São" comes out as "SÃO" and keeps its accent. The fix is to match the uppercase sets ("ÀÁÂÃÄÅ", "ÈÉÊË", and so on, plus "Ç") and map them to "A", "E", "I", "O", "U" and "C". The output then stays uniformly uppercase. Lowercasing the targets would mix cases instead. The comma spacing and `trim` steps stay as they are.

In the regrouping coroutine, an empty `processedData` makes the code `return@withContext` straight away. `isProcessing` was probably set to true before this point, and the path that normally clears it is skipped, so the flag stays on. I'll clear `isProcessing` on that early return and leave `processedData` untouched. A test should call `updateSequences()` on a fresh `DataTableViewModel` and wait for `isProcessing` to become false with the data still empty.

For saving, `workbook.close()` currently sits inside the `openOutputStream(uri).use` block after `write`. If the stream is null, if `write` throws, or if `openOutputStream` itself throws, the workbook is never closed. Wrapping the stream handling in `workbook.use` closes it on every path and removes the explicit close call. The thrown exception still reaches the existing error handling. The related read and share code is getting the same treatment. Those files still need their own look, but this function only needs the `use` nesting.